When the fast marching rules are applied from code with explicit values, the user is still prompted for them. FMMMain accepts a high-accuracy flag but ignores it and always asks "Use high accuracy ?". FMMColorVertexDyn accepts a shift, but then asks "shift ?" and overwrites the given value. Scripted or tested use therefore blocks on dialogs, and the caller's values are silently replaced. Values passed to applyRule should be used as given and not asked again. Applying either rule through its hooks should still prompt as it does today.

In FMMMain the field fmmha is a primitive boolean set to false in the constructor. The script never reads it. Before it runs FMMGoWithoutInit, it passes Tools.askUserBoolean("Use high accuracy ?") to that rule, so a flag set through setFmmha has no effect. FMMColorVertexDyn has a similar flaw. Its shift overload calls setShift(shift) and then applyRule(gmap, hooks). That hooks overload calls preprocess explicitly, and preprocess assigns this.shift from Tools.askUserDouble("shift ?", "1.0"). The caller's shift is therefore overwritten by whatever the user types.

For FMMColorVertexDyn, the smallest fix is to have the shift overload call super.applyRule instead of its own hooks overload. That skips preprocess. The hooks path still prompts on every application, and the comments need to say so. I could add a "shift was given" flag that preprocess checks, but that brings back state that has to be reset. Bypassing the override keeps the two paths plainly separate. FMMMain is different, because it has to tell "not given" apart from "false". I will make fmmha a Boolean that starts as null and hand it to FMMGoWithoutInit, which asks the user only when it is null. The Tools import in FMMMain is then no longer needed. After the handoff I reset fmmha to null, so the value counts for one run only and a later application through hooks asks again rather than reusing a stale answer. I still need to check that FMMGoWithoutInit treats its own flag the same way.

The test builds a square, subdivides it twice, and calls the FMMMain overload with true. Scripted dialog answers cover only the target prompt, so a leftover flag prompt would run out of answers. It then calls FMMColorVertexDyn with shift 0.5 and no scripted answers. Both calls run inside assertTimeoutPreemptively with a 30-second limit, so a prompt that blocks makes the test fail instead of hanging the build.

To show the values were really used, the test checks that the vertex at (1,0,0) has a high-accuracy minimum of 0.5. It also checks that the vertex's colour equals JColor.toGradientColor(1 / (max - 0.5)), where max is taken from the priority queue. The last step applies FMMMain through its hooks with answers "n" and "". This pins down that the flag is asked again after an explicit run, and that the reset to null works.